The dpi helper methods in DimenUtils cast `width` to float even though it is already a float, which clutters the code and raises redundant-cast warnings. These casts should go, leaving every computed value exactly as it is today.

Each helper computes `idpi` as 160 times a width, divided by either `metrics.densityDpi` or `dimx`, and casts `width` to float first. In the two methods that take a resource id, `width` is declared as a float and filled from `getResources().getDimension(id)`, so the cast does nothing. I am dropping it so the methods read plainly and the warning goes away. This matches the wider cleanup, where the casts on `SharedPreferencesUtils.getParam` results in TaskUtils are also going, probably because that method now returns a typed value.

The one case to check is the first method, the one that reads the display metrics. Its declaration of `width` is outside the part I am editing. If `width` there were an int, dropping the cast would turn the division by `densityDpi` into integer division and lose the fraction. So I need to confirm that `width` is a float in that method before I remove the cast. No other code has to change. A small test should check that each method returns the same fractional `idpi` as before for a width that does not divide evenly by the dpi.